The activities configure their status and navigation bars with calls to an unclear helper, e_2.i0(this).a0(...).N(...).c0(true).H(). Nobody can tell what the screen will look like from that. The same setup should be written so a reader sees its meaning: white status bar, white navigation bar, dark status-bar font. Nothing should change visually.

This FilePreviewActivity's getData, like the setup in many other activities, starts with a chain on e_2 from e.h.a. The chain passes R.color.white twice and then true, then ends with H(). The names say nothing. From the arguments I read it as: start on the activity, set the status bar color, set the navigation bar color, turn on dark status-bar icons, then apply. That is the shape of the ImmersionBar API. So I'm changing the import to com.gyf.immersionbar.ImmersionBar and writing the call as with(this).statusBarColor(R.color.white).navigationBarColor(R.color.white).statusBarDarkFont(true).init().

I need to check that the ImmersionBar dependency is on the build path, and that no other code still depends on e_2. Each call site stays in the same lifecycle method it is in now (getData, setEvent or setContent), so the timing doesn't change. I'm doing this across all the activities at once so there's one way of writing it. A quick manual check on a device should confirm the white bars and dark status-bar icons look the same as before.